Several chart screens size their small value and carb badges with a dp-to-px helper from the monogram package, while other code uses the shared app utilities. This leaves two competing helpers for the same conversion. Every caller should rely on the single shared app utility, so the monogram copy stops being a dependency and badge sizes stay consistent everywhere.

In ZoomActivity, each non-zero value gets a TextView that is sized to 20dp square through DisplayUtils.dpToPx(this, 20f). ZoomBasalBolus, DashboardGeneralFragment and DayGroupAdapter use the same helper for their badges and the 1dp divider. ZoomActivity already imports AppUtils, which has its own dpToPx. Keeping both helpers invites drift, so I am moving every caller to AppUtils.dpToPx. After that, the monogram import can go.

AppUtils.dpToPx takes its arguments in the other order, the float first and then the context. I have to swap them at every call, not only change the class name. I am assuming AppUtils returns an int that fits the LayoutParams constructors, since these calls compile against it elsewhere. It is worth checking that it rounds the same way as DisplayUtils, or the 20dp badges could come out a pixel off on some densities. In the Kotlin fragment the nullable `activity` turns into requireActivity(). Other callers of DisplayUtils probably exist and need the same update. A good check is that badges and dividers render at the same pixel size as before.